When a download is cancelled and another recitation part is still waiting in the queue, listeners are told that the waiting part has started downloading. It never starts; it is dropped. The UI can then show a spinner or progress that never ends. Listeners should instead be told that the waiting part was cancelled.

In DownloadManager's cancellation path, when the queue ends up empty it calls stopIfIdle() and then posts a task that notifies every listener through onDownloadStarted for the audio part. That is the wrong callback. The part is not going to run, so anything that tracks state from these events thinks a download is in progress and waits for a finish or error that never comes. The right signal is onDownloadCancelled, the event the RecitationListener interface already has for this. I'll keep the postTask wrapping and the copied listener list as they are, so delivery order and threading don't change.

In the download test the listener currently ignores onDownloadCancelled. I'll have it record each cancelled AudioPart into a list. In the existing test, where surah 1 is cancelled while surah 2 waits, I'll assert that a part whose id matches surah 2 for that recitation shows up among the cancelled ones. The checks on files and errors, and the check that segmentIds has no entry for surah 1, stay as they are.